The GLUE server test suite has two separate tests that start a web application and request /app/hello. One checks that the servlet's init parameters give "hi 1". The other checks that the session cookie brings the session back. Each spins up its own server for what is really one scenario. I want one test covering both, so the suite stays lean without losing any check.

Today webApplicationServletGetsItsInitParameters starts GLUEServer.main with "-w" and an /app path on a fresh port. It only asserts that the first response ends with a blank line followed by "hi 1". sessionIsFoundAgainThroughItsCookie then starts another server on another port and makes that same first request. It pulls out the Set-Cookie value and checks that it starts with "GLUE-Session=" and that the response carries "Path=/app". After that it checks that sending the cookie yields "hi 2" and that a cookieless request yields "hi 1" again.

The first request in the session test already returns the "hi 1" body. So I fold the init-parameter assertion into that test's first assertion: the response must end with "\r\n\r\nhi 1", and the cookie checks follow. I rename the test webApplicationSessionIsFoundAgainThroughItsCookie so the name says it covers the web application as a whole.

Passing first as the failure message keeps a failed run easy to read. The later requests stay as they are, so the session-continuity checks don't change. Some of the other test files are being trimmed and merged too, though they drop checks along the way.